The preference accessor methods carry meaningless numeric suffixes: getInt3/putInt3 and getLong2/putLong2 on UpdateSharedPreferencesFactory, and getInt2/putInt2 on PlaySettingFactory. These make call sites confusing. Rename them to plain getInt/putInt/getLong/putLong, keeping stored keys and behaviour unchanged.

Both factories extend PrefsHolder and wrap getPreferences(). The put methods take an editor, write the value and commit. The get methods read with a caller-supplied default. The suffixes 2 and 3 carry no meaning and make it look as if several variants exist. A reader has to check that getInt3 and getInt2 are really the same plain read. So I rename them to the natural names and leave the bodies alone. The keys, such as "pptv_update_version_code", "bitrate" and "autojump", and the default values stay exactly as they are, so already-saved preferences keep loading.

Because this is a pure rename, every caller has to follow or the build breaks. That means HomeActivity, HomeUpdateCallback, PlayUrlThread, PlaySettingItem, FirstActivity, TVVideoView and the Robolectric tests. Other callers probably exist, so I still need a project-wide search for the old names. The existing tests already pin down the behaviour: the once-per-version dialog, the once-a-day dialog and the bitrate wraparound. They only need the new method names and should pass unchanged.